The reminder editing screen no longer builds cleanly with its helper classes. The listener and callback classes in the same package, some written in Java, need to read and update the screen's private state: the start and end time pickers, the alert type and frequency selectors, the reminder being edited, the remind time, the repeat and enable flags, the alert minutes and the recurrence rule pieces. Today they have no supported way to reach it. The screen also registers its selector callbacks under setter names that the selectors probably no longer offer. Wanted: the screen compiles, keeps its fields private, and its pickers and selectors work as before.

Right now UpdateReminderActivity has an empty `companion object`. All of its working state is private: `reminder` is a `lateinit var`, and `remindTime` starts at 0L, with the pickers, selectors, flags and rrule strings kept alongside them. At the end of setup it builds listeners by passing `this`, as in TypeClickListener(this), TypeCallback(this), FrequencyCallback(this) and the reset actions. It then wires the selectors with `setSelectCallback` and `setFreqSelectCallback`. Those listeners live in the same package, and some of them are Java. Kotlin `private` members cannot be reached from Java, and the end-time listener was reading properties called `recurrenceType` and `untilSuffix` that the activity does not declare. Its real fields are `rRuleEndType` and `rRuleS`.

I will give those classes a static entry point on the companion using `@JvmStatic`, one or two small functions per piece of state, each taking the activity as its first argument. WeatherActivity, LunarDetailActivity and WeatherCitySwitchActivity are getting the same kind of bridge, so the pattern stays consistent across the app. I rejected a few other options. Making the fields public or `internal` would widen every field. `internal` also mangles names when seen from Java. `@JvmField` would expose mutable fields directly. With bridges the fields stay private, and each reader or writer gets only what it needs. I am naming the bridges after what the value means rather than the terse field name. So `type` becomes the alert value, `isOptional` becomes whether alert type is enabled, `rRuleF` becomes the rrule base, `rRuleS` becomes the until suffix, and `tempAlarmTime` becomes the alert minutes. The mapping from `isOptional` to "alert type enabled" is my reading of the field, and I should check it against how TypeClickListener uses it. I also want a public `findView(id): View?` that wraps `findViewById`, so Java helpers can look up views without going through synthetic accessors. That needs the `android.view.View` import.

The selector setters are a separate problem. CreateRemindFragment registers its callbacks on the same kinds of selectors through `setOnTimesSelected` and `setCallback`, so the selectors probably expose those names now. I will switch the alert type selector to `setOnTimesSelected` and the frequency selector to `setCallback`. The dismiss listeners stay as they are.

There are some edge cases to keep in mind. `getReminder` throws if it is called before `reminder` is initialised, so listeners must only run after setup, which should hold because they are attached at the end of it. The setters take non-null Kotlin types such as `String`, `RecurrenceEndType` and `ArrayList<Long>`. A Java caller passing null would fail at the boundary, so callers should pass "" rather than null to clear the until suffix, as the end-time listener already does. `setAlertMinutes` replaces the list reference rather than copying it, so the caller must not keep mutating the list it handed over. The picker bridges behave differently from each other: the `create…Of` bridges build a fresh picker, while the `get…Of` bridges return the existing one. Callers need to pick the right kind, or they will end up with duplicate pickers.

Outside this file, EndTimeSelectListener now goes through `getRecurrenceType` and `setUntilSuffix`. I still need to check every other listener, callback and reset action in the package and move each one onto the bridges. I also need to confirm that the selector classes really declare `setOnTimesSelected` and `setCallback` with the callback types those listeners implement.

For tests, the first bar is that the package compiles. Beyond that, I would pin down three behaviours. When the recurrence type is NEVER_STOP, the end-time listener sets the "永不结束" text and clears the until suffix to "". Any other type writes a ";UNTIL=" suffix. Picking an alert type or frequency reaches TypeCallback and FrequencyCallback through the new setter names, and they update the alert minutes and the repeat and enable flags that the save path later reads.